The Kotlin extension source file carries a doubled "Kt" suffix in its name, so Java callers must write `ALogKtxKtKt.logd(...)`, which is awkward and confusing. It should be renamed so the generated facade class is `ALogKtxKt`, and the Java-side test should call it under that name.

Right now the Kotlin file holding helpers like `logd` is named `ALogKtxKt.kt`. Kotlin adds its own "Kt" to the facade class, so Java sees `ALogKtxKtKt`. The test in `ALogTest` calls `ALogKtxKtKt.logd(this, "hello from logd")`, and its comment explains that doubled name. I'll rename the file to `ALogKtx.kt` so the facade becomes `ALogKtxKt`. Forcing a class name with `@file:JvmName` would also work, but it leaves a misleading file name and adds an annotation that is easy to overlook.

Because this changes the JVM class name, every Java caller of the old facade breaks. The test is one, and I still need to search the project for others. Kotlin callers use top-level functions by package, so they probably don't need edits. The test itself changes only in its `logd` call and the comment above it. It still checks that after `ALog.init` with `maxKeepDaily(5)`, `logd` writes into today's log file. That confirms the function resolves through the new facade name and still logs end to end.